The network package is written against an unclear set of HTTP, stream and JSON types (the `unnamed.*` classes and `j$.util.Objects`) rather than the OkHttp, Okio, Retrofit and Gson libraries the tracker is meant to use. As a result, its interceptors cannot be registered on a real `OkHttpClient`, and the surrounding code cannot build one. The gzip interceptor should implement OkHttp's standard interceptor contract so it can sit in the client's interceptor chain. Its observable behaviour must not change: the same request compression, response decompression, header handling and size threshold.

Today `GzipInterceptor` implements `HttpInterceptor`. It casts the incoming `InterceptorChain` to `InterceptorChainImpl` and reads state through public fields: `request.body`, `response.body`, `response.message` and `buffer.size`. It looks up response headers through the static `HttpResponse.headerOf`. It builds the decoded response with a `BufferedResponseBody` constructor and assigns fields on `HttpResponseBuilder` directly. For null checks and UTF-8 it relies on `NullChecks`, `CharsetConstants` and `MediaTypeParser`. None of these are OkHttp types, so an `OkHttpClient` cannot accept this class in its interceptor list. The neighbouring code is moving to `OkHttpClient`, `Retrofit.Builder` and a `List<Interceptor>`, and this file has to follow.

I want a one-to-one move onto `okhttp3` and `okio`, not an adapter between the two APIs. An adapter would keep the unclear types alive and add a translation layer on every request. The OkHttp API maps almost directly onto what the code already does:
- `Buffer`, `GzipSink` and `GzipSource` replace the data classes.
- `Okio.buffer` replaces `DataStreams.buffer`.
- Accessor methods replace the field reads.
- `Request.Builder.header` and `method` replace `setHeader` and `setMethod`.
- `Objects.requireNonNull` and `StandardCharsets.UTF_8` replace the null-check and charset helpers.

The cast to a concrete chain class is no longer needed, because `Chain.request()` is part of the interface. I'll keep a local `realChain` only as a plain alias so the method's shape stays the same.

Some spots need care because the argument order or semantics shift:
- `ResponseBody.create` takes the source first and then the media type and length. The old constructor took the media type and length first, so the order has to be rewritten, not just renamed.
- The response builder used to be given a headers builder. Now it should receive the built `Headers` through `headers(...)`, so the removal of `Content-Encoding` and `Content-Length` actually reaches the new response.
- `buffer.size()` is a method now. Both the forced content length and the decoded length depend on it.
- I'll keep the `requireNonNull` checks on `charset` and `message` so the failure points match what the code has today.

The behaviour itself stays as is:
- A request is left alone if it already carries any `Content-Encoding`, has no body, or is under the threshold; the comments give 799 bytes as sent plain and 800 as compressed.
- Unknown-length bodies are compressed.
- A compressed body is buffered so it gets a real `Content-Length`, and the HTTP method is kept.
- Only a response whose `Content-Encoding` is exactly `gzip` is unzipped, and only on the compressed-request path.
- A response with a null body passes through untouched.
- If the content type lacks a charset, UTF-8 is used and appended to the type.

Closing the gzip sink must stay, or the trailer is lost.

Other places have to move with this class:
- `DefaultHeadersInterceptor` needs the same move to `Interceptor`.
- `NetworkDiModule` needs to build `OkHttpClient`, use `GsonConverterFactory` and `GsonBuilder.registerTypeAdapter`, and use `HttpLoggingInterceptor` at `BODY` level.
- `IdentificationDiModule` needs to use `Retrofit.Builder`.
- The build files still need a look to make sure the OkHttp, Okio, logging-interceptor, Retrofit and Gson converter dependencies are declared.

A test against a mock server should pin down several things:
- An 800-byte POST arrives with `Content-Encoding: gzip` and a `Content-Length` equal to the compressed size, and it inflates back to the original bytes.
- A 799-byte body goes out unchanged.
- A request with a preexisting encoding such as `br` is untouched.
- The method of a PUT is preserved.
- A gzip response comes back decoded, without `Content-Encoding` or `Content-Length`, and with `charset=utf-8` added when the type lacked one.
- A non-gzip encoded response is returned as is.
- A gzip response to an uncompressed request is not unzipped.